The PDF download helper validates its own input, although the JS bridge plugin that calls it already does so. It rejects an empty URL or null context (with the misleading message "图片地址为空", image address empty, for a PDF). It derives its own file name from the URL or a timestamp, trims strings and null-checks the bridge context before replying. This duplicates the plugin's work and can disagree with it. The helper should trust the caller's checked URL and bare file name, and report every failure the same way: a "保存失败" toast plus recode "1".

Right now `donwloadPdg` does several things itself. It returns early when the context or URL is null or blank. It trims the URL three times. Through `getFileName` it keeps only the last path part of `fileName`, falling back to the URL's last path segment and then to a `download_` timestamp name. It also passes an error string into `finish`, which null-checks both the context (for the toast) and `bridgeContext` (for `sendBridgeResult`). The early-return message talks about a picture even though this class saves PDFs. That mismatch comes from keeping validation in two places: the plugin decides what a valid request is, and this helper applies its own rules again.

I want argument checking to live only in `MyJSApiPlugin`. The helper becomes a plain "fetch this URL into this file name in the save directory" routine. So I drop the early return and `getFileName`, and build the file as `new File(getSaveDir(context), fileName)` from the name as given. I open the URL without trimming. I update the javadoc for `fileName` to say the plugin has already removed the path part. With only one failure path left, inside the catch block, the error parameter on `finish` no longer earns its place. `finish` can show "保存失败" and put the same text in `msg` with recode "1". I'm choosing this over keeping defensive copies because the duplicated rules have already drifted, as the wrong message shows. The same idea applies in the other helpers, where the code now trusts what its callers guarantee.

The cost is that the helper's correctness now depends on the plugin. I still need to confirm that `MyJSApiPlugin` rejects a blank or non-http URL and strips path components from the name. I also need to confirm that it handles an empty name and the special names "." and "..", since the fallback naming disappears here. `bridgeContext` is read from `MyJSApiPlugin.mContext`, and `finish` will call `sendBridgeResult` on it directly. So the plugin has to have set that before calling, or the main-thread callback will throw. The context is likewise used without a check in both the save directory lookup and the toast. A URL the plugin lets through but `new URL` cannot parse still lands in the catch block and reports "保存失败", which is acceptable.

A test should check two paths. On a successful download, the file appears under the save directory with exactly the given name, and the bridge result carries the success message and path. On a failed connection or write, the partial file is deleted and the result has recode "1" and msg "保存失败". On the plugin side, tests should pin down that bad URLs and names containing a path are handled before this helper is ever called.